Across the app, LiveData values are set and observed through calls named `l`, `j` and `f`, and nothing in those names says what they do. Readers cannot tell a value write from an observer registration. Every such call should use the standard, readable LiveData API so the code is understandable and maintainable.

In this activity, the check point is pushed into `viewModel.model?.checkPoint` in two places: once during setup, from the intent extra written by start(), and again in onNewIntent when a new intent arrives. Both calls use a method named `l`. From the comment next to the setup call, `l` sets the value synchronously, and a null from a missing extra still reaches the observer. The name gives no hint of that. It is probably the same operation as LiveData's setValue, because other files use `l` in the same way, with `j` in one spot and `f` for observe.

I will call `setValue` directly at both sites, keeping the null behaviour. I choose setValue over postValue because the comments depend on synchronous delivery on the main thread, and postValue would defer it. The same rename has to be applied to the other call sites, including `j` in SigleVideoFragment and `f` in DetailFragment, which becomes `observe`. A test should check that a null extra still fires the checkPoint observer.